String-checking helpers are spread across several app-local classes (com.talvara.util.StringUtil, StringHelper, and UrlUtil for null-or-"null" checks and GIF detection), and the shared fenvatec library already offers the same kind of utility. Callers should use the single com.fenvatec.library.util.StringUtil instead of the app-local copies. Alongside this, PageListener now lives in com.talvara.callback, and the user presenter's advertising-id method is now named setAdvertisingId. Every caller, MainActivity included, needs to compile against these new names and packages without any change in behaviour.

MainActivity currently uses UrlUtil for two checks. One is isNotNullOrNull on the title bar's logo_url_3x, which decides whether the toolbar shows a remote logo. The other is isGif, which, per the comment there, decides whether loadLogo loads the URL as an animated GIF or as a plain drawable. The class also imports PageListener from com.talvara.listener and calls saveAdvertisingId on the UserPresenter after fetching the advertising id. Across the project, the same string helpers sit under several app-local names, StringHelper and com.talvara.util.StringUtil among them, and the other callers are switching to com.fenvatec.library.util.StringUtil.

For consistency, I'll point MainActivity at the library StringUtil too and keep the call sites the same, only changing the class name. I could keep UrlUtil as a thin wrapper around the library, but that just keeps the duplication alive. The library class probably has to provide both isNotNullOrNull and isGif with the same meaning as UrlUtil. That still needs checking, especially isGif: how it handles case, query strings and null input decides which Glide branch a logo takes. If it differs, some logos could change between animated and static without any error.

The PageListener import goes to com.talvara.callback, and the presenter call becomes setAdvertisingId. Both depend on the move and rename being complete in the rest of the project. Once all callers are moved, the old helper classes can probably be deleted. To test, I'd pin down the library's isNotNullOrNull and isGif on null, empty, the literal "null", uppercase ".GIF" and URLs with query strings. I'd also confirm the advertising id is still stored after the rename.